GameMain's resource-loading code wraps the midlet reference in redundant parentheses before calling getClass().getResourceAsStream. This happens both in the path-based data loader and in the map loader. The clutter makes the code read oddly. The code should be cleaned to plain, idiomatic Java without any change in behaviour.

In GameMain, the byte-array loader opens a stream with (midlet).getClass().getResourceAsStream(path). The map loader does the same, picking "map0" + mapId + ".dat" for ids below 10 and "map" + mapId + ".dat" otherwise. The parentheses around midlet do nothing: there is no cast or operator, so dropping them yields exactly the same expression. I keep the padding branch, the 4-byte header skip and the DataInputStream wrapping as they are. I also keep the existing comment about ids of 100 or more getting no padding, since fixing that is outside a cleanup.

This belongs to a wider readability pass across the codebase. Other files get the same treatment: a fully qualified java.lang.Math becomes Math, names like localException1 become e, and octal-escape case comments are removed. Those are handled in their own files. Because nothing changes in behaviour, no new test is needed. A check that map03.dat and map12.dat still load is enough.